The socket code holds its RxJava subscriptions in a container typed with an unclear name, io.reactivex.disposables.a_2, and calls methods named b and e on it. This makes the lifecycle hard to follow. It should use the standard RxJava types and method names so readers can see what is added and cleared.

Right now SocketManager keeps a field called disposables of type io.reactivex.disposables.a_2. Both onSubscribe callbacks call disposables.b(d) before setting the started flag to 1 or 0, and reset() calls disposables.e() before releasing the session. Going by the other call sites, a_2 behaves like CompositeDisposable, b like add and e like clear. So I retype the field as CompositeDisposable and rename the calls to match. I use clear rather than dispose on purpose. clear leaves the container usable, and reset() needs that because later subscriptions get added back to the same field. dispose would quietly reject them.

The same rename is needed in InteractiveSession, AdvertisementViewModel, BaseSocketHub and StabilizerConnector, along with the operator renames nearby. Those need observeOn, subscribe, Single.timer and doOnComplete. A test should check two things: reset() disposes the pending subscriptions, and a subscription made after reset is still tracked by the same container.